The shared date helpers have grown several overlapping names for the same jobs: parsing, formatting a timestamp, getting today's date, and the date pattern and formatter constants. Call sites mix them inconsistently. I want one consistent set of helpers used everywhere, so date text is produced and read back the same way.

In this medication add screen, the start-date text is filled with DateUtils.now(). When the user taps it, the text is parsed back with DateUtils.parse using DateUtils.DATE_FORMAT as the pattern argument. Other callers in the project reach for parseDate, formatDate, formatCurrentDate, formatToday, TimeUtil.format, FORMAT_DATE, displayFormat and dateFormat for the same work. As the helpers are consolidated, DATE_FORMAT becomes a formatter object that callers use with .format(...), and DATE_PATTERN is the pattern string. Passing DATE_FORMAT where a pattern is expected would no longer fit. So here I parse with DATE_PATTERN and fill today's date with getCurrentDate(). I am not keeping the old names as aliases, because aliases would let the drift come back.

This file refers to the framework DateUtils by its fully qualified name in places, but the new parse argument uses a bare DateUtils.DATE_PATTERN. I need to check which class that bare name resolves to. I also need to check that getCurrentDate() produces text in the same shape as DATE_PATTERN. A test should pin down that round trip: the text written on bind must parse back to today's date without error when the picker opens. Every other caller across the modules has to move in step.